In the live block list, blocks with an empty or missing zone key are skipped during binding. As a result, their rows display stale titles and listeners left over from recycled views. Tapping a block can also report the wrong position. These rows should show their own title and respond to nothing.

Right now `convert` does all of its binding inside a check that the zone key is not null or empty, and it does nothing for blocks that fail that check. Because RecyclerView reuses holders, a row for a keyless block keeps the `tv_module_name` text and the click and touch listeners from whatever block used that holder before. So the row shows the wrong title and can fire `onBlockClick` for an unrelated block. Inside the touch handling, the click callback passes the `position` captured at bind time. After items move or are removed without a rebind, that value can be stale. I'll pass `holder.getAdapterPosition()` at the moment of the click instead.

For the keyless case I'll add an else branch. It sets the title through `setText3` and clears both the click and touch listeners on the item view by passing null. I'm not rebinding the full block UI here, because these blocks have no zone to act on. I still need to check whether `iv_del` visibility should be reset in that branch too. The comment at the top also needs updating.

A test should recycle a holder from a keyed block into a keyless one. It should confirm that the new title is shown and that a tap triggers no callback. A second check should remove an item before a tap and confirm the reported position is the current one.